Running a compound edit through its `execute(User)` method always returns null, so callers never learn which member edits failed. The method already collects those failures. It should return them, so callers can report or handle edits that did not apply.

Right now `execute(User)` walks `getEdits()`, casts each one to `SerializableEdit`, calls `execute(user)` on it, and gathers the failures in a local `resultFailed` Vector. After the loop it calls `TaskPlanner.rescheduleTree(rescheduleRoot)` once, if a root is set. Then it returns null. The collection work is thrown away, and the stale comment admits as much. The fix is to return `resultFailed` and drop that comment. Returning an empty list when nothing fails fits the declared return type better than null. I keep the order: rescheduling still happens once, after all members, and before returning.

Callers that checked for null or ignored the result probably need a look. Some may now want to show failures, and code that treated null as "no failures" should now check for an empty list. A test should run a compound whose member reports a failure and assert that the failure appears in the returned list. It should also assert that a compound with no failures returns an empty, non-null list.